The image pager fragment that shows full-screen, swipeable pictures does not compile. It refers to image-loading types, a builder API and a listener under package names the project's image library does not provide, and its string-decoding helper import points at the wrong package. Other screens and the shared API client are moving to the Universal Image Loader classes, and this fragment needs to do the same so the module builds. The pager should keep behaving exactly as it does today: same placeholders, caching, colour format, EXIF handling, fade-in, optional stretching and progress indicator.

Right now the fragment imports DisplayOptions and ImageLoader from an imageloader package, FailReason and ImageScaleType from imageassist, FadeInBitmapDisplayer from imagedisplay, ImageLoadingListener from imagelistener, and StringDecoder from codec. None of these match what the app is converging on. The grammar category adapter and the API client are switching to com.nostra13.universalimageloader.core types. So this fragment is the odd one out and blocks the build. StringDecoder also needs its import pointed at the strings package. Its call sites, which read the stretch and hidden flags from the arguments bundle, stay as they are.

The options are built in two places. onCreate builds a default set: loading drawable image_loading, empty-URI drawable image_empty, memory and disk caching on, RGB_565, EXIF considered, and a 300 ms FadeInBitmapDisplayer. Later, when the bundle's stretchToFit flag is true, the same set is rebuilt with ImageScaleType.EXACTLY_STRETCHED added. Both builders use setter-style names (setLoadingImage, setEmptyImage, setCacheInMemory and so on) that the real DisplayImageOptions.Builder does not have. Its methods are showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, considerExifParams, imageScaleType and displayer. I map each call one-to-one, keep the arguments identical and keep the order of the chain. That way the only difference is the API surface, not the rendering. The field type changes from DisplayOptions to DisplayImageOptions to match.

I could fold the two builders into one helper that takes the stretch flag and removes the duplication. The code plainly invites that. But the point here is to get the fragment onto the library without changing its structure. A refactor mixed into a package migration makes it harder to confirm that nothing about the options drifted. I keep both sites and leave any cleanup for later.

The listener needs more care than the rename suggests. In Universal Image Loader, ImageLoadingListener is an interface with four callbacks, so an anonymous class that overrides only some of them would not compile. SimpleImageLoadingListener is the adapter class with empty bodies. Switching the anonymous listener passed to imageLoader.displayImage to SimpleImageLoadingListener keeps the existing overrides working. onLoadingStarted shows the progress bar, and the failure path probably uses FailReason, which is why that import moves to the assist package rather than going away. I still need to look over the overrides for any super calls or signature details that differ from the library's.

Edge cases: EXACTLY_STRETCHED must apply only when stretchToFit is true, because it scales small images up and would distort the non-stretched mode. The stretched rebuild replaces the onCreate options, so that ordering has to hold. The local-path mode and the URL-prefix handling around the uri passed to displayImage are untouched. Still, the library must accept whatever URI scheme the fragment builds for local files, probably a file scheme, and that is worth a check. ImageLoader also needs to be initialized application-wide before this fragment runs. That belongs to the wider migration and needs confirming elsewhere.

A test should pin down that both option sets carry image_loading and image_empty, caching in memory and on disk, RGB_565, EXIF handling and a fade-in displayer. It should also check that the stretched variant alone uses EXACTLY_STRETCHED. An instrumented check that the progress bar becomes visible when loading starts and hides on completion or failure would catch any mistake in the listener switch.